The insert binder for `unit` and `disbursement_transaction` rows is built on an unclearly named base class, `s2_2`, from a package unrelated to the database, with hooks named `d0` and `g0` and a project-local `Statement` type. This makes it hard to plug into Room's current insert path or to follow at all. I want it to work as a standard Room entity insert adapter that binds through androidx.sqlite statements. Every column must still land at the same placeholder, so stored units and disbursement transactions stay exactly as they are today.

Right now `InsertStatement` extends `s2_2`, passes `3` to its constructor, and overrides `d0(Statement, Object)` and `g0()`. `g0` returns one of two INSERT strings, chosen by `kind`: the `unit` table for 0 and the disbursement transaction table for anything else. `d0` casts the entity and binds each field. Text and null binds take the index first. The local `Statement.bindLong`, though, takes the value first and the index second, so every long bind reads backwards, for example `bindLong(value, 4)` for `isInternal`.

I'm moving the class onto Room's `EntityInsertAdapter<Object>`. The hooks become `bind(SQLiteStatement, Object)` and `createQuery()`. The query strings, the `kind` switch and the casts can stay as they are. Otherwise, only the base class, the method names, the statement type, the constructor argument and the `bindLong` argument order change. The base class takes no constructor argument, so `super(3)` becomes `super()`. What that `3` meant is unclear. Probably it tagged the adapter kind, since the update adapters pass `2`. The new base classes separate insert from update/delete by type, so no tag is needed.

The real risk is argument order. `SQLiteStatement.bindLong` takes the index first, then the value. Leaving the old order would still compile for the household size and household children binds, because their `Integer` values unbox to int and the literal index widens to long. The value would then be used as the column index and the index as the value, which silently corrupts data or throws a range error at runtime. So I have to swap every `bindLong` call: `isInternal` at 4, household size at 5, household children at 6, and both cycle-period timestamps at 9 and 10. The `Integer` and `Long` locals still unbox after their null checks, so the `bindNull` branches keep their meaning. The boolean still goes in as 1 or 0.

This is not a change to one file. `UpdateStatement`, `EntityInsertionAdapter` and `EntityUpdateAdapter` need the same treatment. The update adapters move to `EntityDeleteOrUpdateAdapter`, and their WHERE-key binds need the same order check. Whatever DAO code calls `d0`/`g0` or expects `s2_2` also has to move onto the Room adapter entry points. That still needs a look across the generated DAO implementations. The class comment here still says the query is "returned by g0", so it should be updated to the new method name.

Tests should insert a `UnitEntity` with `isInternal` set both ways and read back 1 and 0 from the `isInternal` column. They should also insert a disbursement transaction with household size, household children and both cycle dates set, and check each value in its own column. A second row with those fields null should read back SQL NULL. A round-trip check that every bound position matches the column order in `createQuery()` for both kinds would catch any bind left unswapped.